The login screen passes a bare 0 as the duration whenever it shows a toast: the welcome greeting after a successful login, server rejection messages, and network errors. A reader cannot tell what that number means or confirm it is the short duration. These calls should say plainly that they use the short toast length, as the register and checkout screens should too. Users must see no change.

In LoginFragment, every AppUtils.showToast call passes a raw 0 as its last argument. That covers the welcome toast built from getString(R.string.welcome) and customerInfo.getFirstname(), the else branch that shows response.getMessage(), the error callback that shows the error string, and the later response handler. I read the third argument as a Toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT. Nothing is broken, but the literal hides the intent, and a later edit could easily slip in an arbitrary number.

I'll replace each 0 with Toast.LENGTH_SHORT rather than defining a local constant, because the framework name already says what it means and needs no wrapper. RegisterFragment and CheckoutFragment use the same literals, including a 1 for the no-address message, which becomes Toast.LENGTH_LONG. CheckoutFragment needs an android.widget.Toast import. I still need to check that LoginFragment imports Toast already. I also want to check that AppUtils.showToast really passes the value straight through to Toast. The values stay 0 and 1, so behaviour is unchanged, and a build plus a quick look at the welcome and error toasts should confirm they still show for the short duration.